Two database problems in the chat app need regression coverage. First, looking up a message in a conversation by its send time breaks when any message in that conversation was stored without a date: the lookup can fail to find a message that really exists. Second, when upgrading an older database (version 11) fails partway through, the app can still record the new version, so the upgrade is never attempted again and the schema stays half-migrated for good. Both should behave correctly, with tests that lock the behaviour in.

MessageDao.getMessage(idProfile, dataSent) loads the profile's messages and returns the first one where getDateSent().getTime() equals the requested time. A message saved with a null date makes that call throw. The loop sits inside a try that catches Exception, so the whole lookup gives up instead of skipping the bad row. Whether a real match is then missed depends on the order the list comes back in. The fix in MessageDao is a null check before getTime(), so undated messages are skipped. My test inserts one message dated 1000 and one with a null date for the same profile, then asserts that getMessage("p", 1000) returns the dated one. A small message() helper builds a minimal text MessageChat with type, status, profile and date set, so the test doesn't depend on any other setup.

The upgrade case is harder. I want to pin down this contract: if moving from version 11 to 12 throws, the database must stay at 11, so the next open runs the upgrade again. The upgrade handling lives in BaseDao, which still needs a look. My guess is that the failure is being swallowed inside the upgrade. The open helper then treats the upgrade as successful and commits the version bump. The behaviour I want is for the exception to reach whoever called getWritableDatabase(), with the version left alone.

To reproduce the failure without breaking any production SQL, I build the old database myself. I close the BaseDao singleton so it releases its file, delete the database at BaseDao.DATABASE_NAME, and make sure the parent directory exists. Then I open a raw SQLiteDatabase, create BaseDao.BLOCKED_TABLE_NAME ahead of time, and set the version to 11. The test comment assumes the upgrade creates that table first. If so, it should fail on the table already existing. Whether the upgrade really creates that table first, and whether it would skip an existing one, needs confirming in BaseDao. Otherwise this fixture won't trigger a failure at all.

The test then calls BaseDao.getInstance().getWritableDatabase() and fails if that returns normally, because that would mean the database opened at 12 after a broken upgrade. In the catch for SQLiteException, it reopens the file directly and asserts the version is still 11. The check must read the file on disk rather than the helper's state, since on-disk state is what decides whether the next launch retries the upgrade. This test also leaves the singleton closed and the file in a failed state, so the tests that run after it need to reopen cleanly. That still needs checking.